When the server's response to the finger/FIDO check request has no "data" object, the success handler in RegisterManager crashes with a null dereference. The caller never hears back. Instead, a response missing "data" should be reported to the caller as a failure, passing along the server's code and message.

The onSuccess handler reads "code" and "msg", then chains jsonObject.optJSONObject("data").optString("fido"). optJSONObject returns null when "data" is absent, so the chained call throws before FingerPassportUtils.sendFingerCheck is reached. The callback is never invoked, and the exception probably escapes into the network layer. I'll pull the data object into a local, and if it is null I'll call callback.onFailed(code, msg), guarding callback against null the way the handler's failure paths seem to, and then return. When data is present, the flow stays as it is.

I could check "code" first, as the other handlers do. That would change when a finger check starts for responses that do carry data, so I'm limiting the fix to the null case. The code and msg passed along may be empty strings if the server omits them too. I'll update the comment to describe the new behaviour. A test should feed a response without "data" and assert that onFailed receives the code and message and that sendFingerCheck is never called. A second test should check that a response with data still forwards its "fido" value.